Opening the source picker or the report screen is slow once many caches, routes or tracks are stored. Each entry appears only because its whole record, every waypoint included, gets parsed just to fetch a name. The lists should come up quickly. They should also show a little more per entry, such as the point count, without decoding everything the record holds.

Right now DataStore.list walks every id from 1 to getNextRecordID, calls load(id, type) for each, and keeps only g.name. That means deleted ids get probed one by one, and the full GeoCache with all its waypoints is built for each live record and then thrown away. The fix has two parts. First, enumerate only the records that exist with enumerateRecords. Second, reorder GeoCache.save so that a small fixed header comes first: name, target, type, level, point count, a format byte, display row, lowest and highest altitude, recording. Points follow after that. A lightweight ItemRecord can then read just that prefix from the raw bytes. I'm keeping the ids vector and returning header objects in place of names. AppController changes to use header.label and header.size, and ReportTool changes to use header.label.

Edge cases need care. Records written in the old layout will no longer parse, which is probably why I'm adding the format byte. Reading a header from a corrupt or old record can throw an IOException, not only a RecordStoreException. I'm widening the catch to Exception, but then a single bad record ends the whole listing quietly, and that is worth a look. GeoCache.load has to mirror the new order exactly. A test should save a cache with points and check that load round-trips it. It should also check that list returns matching ids and headers, with the correct label and point count.